The checkout content screen declares its composition-local variables with unclear internal types, while the neighbouring screens (product form, party, settlement list) now use the public Compose runtime types: `CompositionLocalMap` for the result of `composer.m()`, and `ProvidableCompositionLocal` for the typography and color-scheme keys. This screen's declarations and its calls into `SettlementScreensKt` no longer fit that model, so the module does not build cleanly. The screen should compile against the same Compose types as its siblings. Nothing a user sees on the checkout screen should change.

Today this lambda builds several nested layouts: the price row and its column, the header row, the box, the payer and payee columns inside the parties row, and the SMS card column. Each one uses the same sequence. It reads a measure policy, takes a hash from `composer.T`, captures the current locals with `composer.m()`, materializes a modifier, and then sets locals, hash and modifier on the new node. The captured locals are typed as `d3.k_2`. In four places the lambda also reads theme values through `composer.k(...)`, and stores the typography key `c9_2.a` or the color key `p2.h1_2.a` in a local typed `t2.h2_2`. It also calls `SettlementScreensKt.legProgress` and `SettlementScreensKt.payFeeSection`, passing the composer straight through.

The sibling files are moving to the public Compose runtime types. Their locals maps become `androidx.compose.runtime.CompositionLocalMap`, and the theme keys become `ProvidableCompositionLocal`. One of them replaces the `t2.h2_2` import outright. Once that happens, the internal names used here probably stop matching what `composer.m()` and those key fields are declared as, and this file fails to compile. The calls into `SettlementScreensKt` likely have the same problem: those functions seem to expect a `runtime.Composer`, which the local `composer` is not statically typed as.

The most contained fix is to retype the local declarations and leave everything else alone. Every `d3.k_2` local becomes `CompositionLocalMap`. Every `t2.h2_2` key local becomes `ProvidableCompositionLocal`. The two settlement calls get an explicit `(runtime.Composer)` cast. I could change the signatures of `legProgress` and `payFeeSection` instead, but they probably have other callers, and changing them would spread this change into files that are otherwise untouched. I could also drop the explicit types and pass the expressions inline, but that would break the pattern the sibling screens follow. I use fully qualified names at each declaration rather than new imports, which matches how the product-form and party screens handle it.

The casts are the one runtime risk. If the object behind `composer` is not actually a `runtime.Composer`, a `ClassCastException` will be thrown, and only on certain paths. `legProgress` runs only when `status` is not `"canceled"`. `payFeeSection` runs only in the else branch of the receipt check. Before relying on the casts, I still need to confirm what concrete composer reaches this lambda. Separately, the `Typography` and `ColorScheme` casts on the result of `composer.k(...)` keep working only if `k` accepts the retyped keys. That also needs a look at its declared parameter type.

Nothing else in this file needs to change. The layout calls, the text strings, the style lookups and the `composer.Y(...)` group keys all stay exactly as they are. Other screens that still declare `d3.k_2` or `t2.h2_2` locals, or that pass a composer into `SettlementScreensKt`, will need the same treatment. I should search for any remaining uses.

The first check is that the module compiles with no remaining references to the old types. After that, a UI test should render the checkout content in these cases:
- a leg whose status is not canceled, so the progress indicator shows;
- a canceled leg, where the progress indicator is skipped;
- a case with a receipt URL that takes the branch calling `payFeeSection`.

The test should assert that the price title, the calculation caption and the SMS card title still appear with their expected styles, and that no cast fails along either branch.